The static field on PlayerSettings that holds the plane the local player is on is named hueCount. That misleads anyone reading the scene, camera, roof and ground-item code that indexes planes with it. It should have a name that says it is the current plane, so those call sites read correctly.

In Scene, the code that hands a sample to MathUtil.sceneBuilder.addEntity reads PlayerSettings.hueCount * -316257491 twice. The first read is the plane argument. The second goes to FileBuffer.interpolateHeight as the plane for the height lookup. Other call sites use the same field the same way. They index Scene.tileFlags, client.collisionMaps and client.groundItems with it, and they pass it to getConfig, clearTile and setTileStack. Timer's own comment already calls it the current plane. Nothing about it concerns hues, so the name is simply wrong.

I'll rename the field to currentPlane and leave behaviour alone. The -316257491 multiplier stays exactly as it is at every site, and I change only the identifier. This has to be one sweep over every code reference, or the build breaks, and the Timer comment should change with them. Other files that aren't in this set probably also reference the field, so I'll let the compiler find any I miss. No behaviour test is needed; a clean compile is the check.